The poll browser's loading row won't build: it imports and applies a layout modifier called `n` that Compose does not provide. The row should span the full available width so the loading spinner sits where intended. Other screens using the same unclear call need the same correction.

`pollBrowserLoadingContent` builds a `Row` around a `CircularProgressIndicator` and passes it `Modifier.n()`, imported from `androidx.compose.foundation.layout.n`. That package has no such function as far as I know, so the import probably fails to resolve and the file won't compile. The same bare `n` import shows up in several other features. There, each use sits in a width-filling position, such as a full-width list item or a padded row. So the intended modifier is `fillMaxWidth`, which also suits a loading row that spreads its content with a horizontal arrangement. I'm swapping both the import and the call to the real name rather than adding a local `n` extension, because an alias would keep the meaning hidden.

`Arrangement.b()` and `Alignment.l()` in the same row are also unclear names. I'm leaving them untouched here, but they still need a look. A UI test should check that the loading row measures to its parent's full width while the browser is loading.